Printing a trade document crashes in two cases. The first is an online-mode document that has no stored KSeF QR link. The second is a printout where the buyer is not the customer and no buyer is set. These documents should still print, with no QR code and no buyer block.

In getLink, online mode returns links.get(0) without checking the list. A document with no stored links therefore throws an index exception, and the whole print fails. The offline branch already handles an empty list by returning "", and the comment there says that yields no code. I want online mode to behave the same way, so I return "" when the list is empty. The comment should no longer claim the list must hold an entry. I also need to check that the caller really treats "" as "no code" in online mode, and not only offline.

In the buyer section, the else branch calls buyer.getFullName() and createCustomerAdressColumn(buyer) whenever buyerIsCustomer is false. A null buyer then throws. I change the plain else to else-if on buyer != null, so a missing buyer just leaves the column empty rather than inventing placeholder text. Tests should cover two cases: an online document with no stored links, which must print without a code, and a null buyer with buyerIsCustomer false, which must print without failing.